The connection listener bridge is written against opaque, unclear type and method names (c_2.a_2, c_2.b_2, a_2<?>, methods a and e, and the null check f_2.j) instead of the public Play services API. That makes it hard to read, and it cannot be handed to code that expects the documented connection callback and failure listener types. The bridge should implement GoogleApiClient's documented connection callbacks and failure listener, using their documented method names and the Api type. Its forwarding behaviour and its error message for missing callbacks should stay the same.

Today ConnectionListenerBridge implements two interfaces with unclear names. It overrides a(ConnectionResult), which forwards the result to the attached handler together with the api and autoManage values it was built with. It overrides e(Bundle), which forwards to the handler's e. onConnectionSuspended already has its readable name. requireCallbacks runs a null check through f_2.j, with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." and then returns the callbacks.

I want the bridge to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. So a becomes onConnectionFailed and e becomes onConnected, the api field and constructor take Api<?>, and the null check uses Preconditions.checkNotNull with the same message. I could wrap the existing bridge in a separate adapter, but that would keep the unclear names in place and add a second layer that does nothing but forward. Renaming in place is simpler, and the bridge already fits the shape of these interfaces.

The rename has knock-on effects. ConnectionFailureHandler has to extend GoogleApiClient.ConnectionCallbacks, so that requireCallbacks().onConnected(bundle) resolves, and its three-argument onConnectionFailed has to take Api<?>. ConnectionManager's onConnectionFailed needs the same Api<?> signature. Every class that implements these interfaces, or calls the old a and e methods, probably needs a look so that overrides still match.

Tests should pin down four things. onConnectionFailed forwards the same ConnectionResult with the stored api and autoManage. onConnected passes the bundle through, including null. onConnectionSuspended passes the cause through. With no callbacks attached, each entry point fails with the unchanged message.